The store purchase record now names its identifier a product id rather than a SKU, and new code such as the pre-purchase check reads it that way. The reprocessing queries in this task still use the old accessor and need to follow, so every path looks products up by the same identifier.

Right now queryProduct passes purchase.getSku() to service.findProduct(..., false). fetchProductDetails passes the same value, with the type converted by GoogleStore.toIabProductType(itemType), to service.findProductDetails. Around this, the purchase record type Product is moving to getProductId(). The non-reserved purchase path, the consumption log and the new PurchaseCheckTask, which extends this class and filters owned purchases by productId, already read it that way. Leaving getSku() here keeps two names for one value, and it probably stops compiling if the old accessor goes away. That still needs a check in Product itself.

The fix is a direct swap to getProductId() in both lookups. I'm not adding a second accessor or an alias, because the other call sites have already moved. Error handling stays the same: the debug log, then reportFailure(e, purchase). A test should confirm that findProduct and findProductDetails receive the purchase's product id. Any remaining getSku() callers in files I haven't touched still need a search.